When someone authenticates with the OAuth2 token method, the agent name they supply is never compared with the user the token belongs to. A token issued for one user can therefore open a session under another name. Authentication should fail whenever the two differ.

Today `authenticate` passes `agentName`, `method` and `authenticationData` straight to `authenticateByMethod`, then builds a session from the id and name it returns. For the OAuth2 token method, nothing at this entry point resolves which user the token identifies and checks it against the requested `agentName`. Whether `authenticateByMethod` does such a check still needs a look, but I want the rule enforced here. So for `METHOD_OAUTH2_TOKEN` with non-null data, I decode the bytes as UTF-8 and introspect the token to get its user name. If that name does not match `agentName`, I throw `AuthenticationException` before `authenticateByMethod` runs. The match follows `this.caseSensitive`, so it behaves like name handling elsewhere in this manager.

I keep the check limited to this method, so the other authentication methods are untouched. I also need the `StandardCharsets` import. When `authenticationData` is null, the check is skipped and behaviour stays as it is now. If introspection returns a null name, the comparison throws inside the try block. I still need to look at how that block's catch handling turns such a failure into an error. Tests should cover four cases: a matching name succeeds, a different name is rejected, a difference only in case depends on `caseSensitive`, and non-OAuth2 methods behave as before.